The launcher activity never actually marks the TV UI as running. It calls the system properties "get" method when it means to write "sys.tvui.running" as "true". It also leaves account and avatar listeners registered after it is destroyed. Both should be fixed: the property set reliably, and no stale callbacks kept.

In two places the code reflects on android.os.SystemProperties, looks up the two-string "get" method, and invokes it with "sys.tvui.running" and "true". With two string arguments, get only returns a value, using "true" as the default, so the property is never written. The variable is named get and there is an extra lookup of "get" next to it. Despite that, what is wanted is clearly a write, so I look up "set" with the same two String parameters. I keep the invoke call as it is. The stray lookup does no harm, so I leave it. Writing the property may still need system privileges; that stays inside the existing try.

On teardown the activity already clears the login state listener, but not the avatar listener on mLoginManagement. It also leaves the get-account and bind-account callbacks on the AccountManagement singleton. Those probably keep the destroyed activity alive and could fire into it later. I clear all three to null next to the existing clear. A test should check that the property reads "true" after startup, and that no callbacks point at the activity after onDestroy.